The map picker's saved state has no way to save and restore the date-time selection. The state saver already expects a `DateTimeState.Saver`. Without it, the chosen time, zone and flag are lost when the screen is recreated or the process is restored.

The fields of `DateTimeState` should also stop being reachable from outside the class.

Right now `DateTimeState` has a companion and two public `j0.f1_2` fields, `dateTime` and `flag`. It has no saver. `MapStateSaver` in the timepicker package calls `with(DateTimeState.Saver) { save(pickerState.dateTimeState) }`. `PickerState` gets its own `Saver` built from a save part and a restore part. I'm following that pattern: a public static `Saver<DateTimeState, Object>` made with `g0.a_2.g`. It pairs `ZonedDateTimeSaver.INSTANCE` for saving with `ZonedTimeRestorerKt.getZonedTimeRestorer()` for restoring. The saved form is epoch millis, zone id and flag.

Once the saver owns persistence, I can make both fields private. Other code that reads `dateTime` or `flag` directly probably needs a look; it should go through accessors instead.

A test should round-trip a `DateTimeState` through the saver. It should check that the instant, the zone and the flag all come back unchanged, including a zone other than the system default.